The batch fit job tests check their results unevenly. The snapping test only looks at the acetate shift and never confirms that the fitted concentrations of acetate and creatine are still right, so a snap that lands on the right shift with a broken fit would pass. The other tests spread the same checks over several separate calls. I want every job in this test class to verify the same things: acetate near 1 mM at the expected shift and, where creatine was fitted, creatine near 2 mM. The snapping test should be easier to follow, and its profiled reference spectrum should not start out shifted.

The class checks results with two helpers today. assertFit reads a compound's concentration from each file's profile and allows 5 % of the expected value. assertShift reads the acetate transform and allows 0.003 ppm. Each test calls them in its own combination. The operations test calls assertFit for acetate, then assertShift, then assertFit for creatine with an empty list when `selected` is true, which is an indirect way to skip creatine. The autofit test checks both concentrations on the best files but not the shift. The snapping test checks only the shift. Nothing stops a snap that moves acetate to 0.08 ppm from also wrecking the concentrations.

I will replace both helpers with one check(files, shift, creatine). It reads the profile once per file and asserts acetate at 1 within 0.05, the acetate shift within 0.003, and creatine at 2 within 0.1 when the flag is set. When the flag is false the creatine comparison is 2 against 2, so it passes trivially. That matches the "unless left out" intent without an empty list. The absolute tolerances equal the old relative ones for these fixed amounts, so the operations and autofit tests keep the same strictness. The operations test becomes check(files, shift, !selected). The autofit test becomes check on the two best files with shift 0, which adds a shift assertion it never had. That is consistent with the class comment that the profile has no shifts, but I need to confirm the autofit fixture really leaves acetate unshifted.

The snapping test has a package-private snap helper that only it uses. It builds the wizard, waits for the overrides and clicks through the pages. The test then calls it twice, with state changing in between. The first case copies the first 0.08-shifted file to p.cnx and rewrites its acetate transform to 0.07. The second case sets the config-file property after the first run, then builds new files. I will turn the two cases into two Consumer<Parent> values and loop over them with the wizard code written inline. The profiled spectrum will come from files("p", 0), an unshifted spectrum that carries only the 0.07 override. That makes it clearer that the override, not the data, starts the fit. The config file is written and its property set once, before the loop. Each iteration gets fresh files with prefix "s" or "c", so no run snaps the output of the other, and neither name collides with "p". Each iteration ends with check(files, 0.08, true).

The wait loop stays as it is. It polls getOverwriteTransforms on the model up to 400 times at 25 ms before the confirm page, probably because the overrides are read asynchronously on the wizard's task runner. I will note that in a comment. Setting the property before the spectrum case is harmless only if the "From a profiled" path ignores that property. I believe it does, but I should check it.

System.clearProperty still runs only after the loop, so a failed assertion leaves the property set for later tests in the same JVM. This is no worse than before, but it is a known weak spot.

The test should pin down four things. The 0.08 ppm shift lies beyond the 0.05 ppm snap window and is reached only through a 0.07 override, from either source. Both concentrations survive the snap. The operations still fit creatine only when the selection does not exclude it. The autofit best files hold acetate unshifted.